The manage-storage classes, such as the GetNodePermissions use case and the member and permission mappers, reducers, actors and processors, cannot be built by the dependency injection graph. Each one has to be constructed by hand. They should be injectable so screens and modules can request them directly.

GetNodePermissions is a plain Kotlin class. Its primary constructor takes a NodePermissionsRepository and a StorageRepository, and nothing tells the javax.inject-based container how to build it. So whoever needs it probably wires it by hand, or through a provider method, and passes both repositories in. The same is true of a group of sibling classes in manage_storage: intent mappers, state mappers, reducers, an actor, a processor and a couple of use cases.

I'll mark each primary constructor with @Inject and import javax.inject.Inject. That is the smallest change, and the graph can then build these classes as long as their dependencies are already bound. Classes with no parameters get an empty @Inject constructor(). I'm not adding @Provides methods in a module, which would be more boilerplate for each class. The repositories and ErrorMessageResolver probably already have bindings, but I need to check that. Any hand-written providers that still build these classes should probably be removed, so that each class is not built in two ways. A test should pin down that the graph compiles and can resolve GetNodePermissions with its two repositories.